Several screens in the contract-market area hold leftover debug statements. They build strings, often by serializing whole responses or state with Gson, and then discard the result. Each one wastes work on hot paths, such as the 3-second price ticker refresh and network callbacks. Remove them, along with any Gson imports that are no longer needed.

In ContractMarketFragment, the ticker observer ends with a bare string template that calls Gson().toJson(it.priceState). The string is never logged or assigned, so each refresh serializes the price state and throws it away. That runs right after notifyItemRangeChanged. The same pattern shows up in the other screens. PriceTickerViewModel concatenates the repository result. LiquidationFragment builds StringBuilders in each onSuccess and a String.format in the heatmap click listener. The heatmap tooltip and ETFFragment use String.format. These are probably the remains of log calls whose logger was stripped, and now they are only pure overhead.

I'm deleting them rather than wrapping them in a debug-only logger, because nobody reads the output today. Once they are gone, Gson is probably unused in ContractMarketFragment, PriceTickerViewModel and LiquidationFragment, so those imports go as well, though the compiler should confirm it. Each expression has no side effects beyond building a string, so behaviour stays the same. A test could only check that the ticker updates and the callbacks' early returns behave as before.